The degrade settings for Retrofit clients carry their own provider value, next to the failure-rate threshold, minimum calls and wait. The provider, resilience4j or sentinel, is meant to be chosen once by retrofit.degrade.provider. The settings should hold only when calls degrade, so there is no second place that can disagree with that choice.

Today the nested degrade class in RetrofitConfigInfo holds a `provider` string with a getter and setter. It sits beside `failureRateThreshold` (50), `minimumCalls` (5) and `waitSeconds` (10), and its doc says it picks resilience4j or sentinel. But the provider is a single choice made through retrofit.degrade.provider, probably read where the degrade support is wired. So this field either duplicates that choice or quietly contradicts it. I could keep the field and check it against the property, but that keeps two sources for one decision. Dropping the field and pointing the doc at the property is simpler.

I still need to check every caller of `getProvider`/`setProvider` on this class and move it to the property. Any configuration that set a provider under this object also needs a look. `serialVersionUID` stays 1L, and Java serialization ignores a field that no longer exists. A test should confirm that the degrade settings bind with their defaults unchanged, and that the provider is chosen only by retrofit.degrade.provider.